Across the app, views are still fetched with findViewById and then explicitly cast to their widget type, for example ProgressBar, TextView, CheckBox, ImageView and LinearLayout. The compile SDK now declares findViewById generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and mask the inferred type. The wanted outcome is that the view lookups in MyFavoriteFragment, both in its setup code and in the favorite list adapter's view holder setup, no longer carry redundant casts. The fields must still receive the same views, and behaviour must not change.

Today MyFavoriteFragment assigns progressBar by casting the result of fragmentView.findViewById(R.id.progressBar1) to ProgressBar. In the adapter's getView, when convertView is null, it inflates either my_favorite_list_product_item or my_favorite_list_item depending on favoriteType. It then fills a FavoriteViewHolder by casting each lookup to CheckBox, TextView, ImageView or LinearLayout. Since findViewById is generic on the platform we compile against, the target type is inferred from the field being assigned. That makes every one of these casts redundant, and they only produce warnings.

The plan is to drop the explicit casts wherever the result goes straight into a typed field or variable. That covers progressBar and the holder fields checkBox, titleText, unitText, subText, saleTipText, countText, imageView and bottomLayout. I am not suppressing the lint warning, because that leaves the clutter in place. Wrapping lookups in a helper would be more change than a pure cleanup needs. Assignments that are multi-line, such as statusView split across lines, or that do not need a cast, can be left for now. The same cleanup runs through other classes such as AdviceAndFeedback, VideoMediaController, ZolexAdapter, ProductList_PromActivity and MyVideoView. A few casts there remain as well, for example image in ZolexAdapter's fallback branch and footProgress in ProductList_PromActivity.

The main edge case is type inference. Removing a cast only holds when the assignment target is declared as the right view type. If a field were declared as plain View, the behaviour would stay the same but later calls to widget methods would fail to compile. So I need to confirm the FavoriteViewHolder field types and the progressBar field. The runtime behaviour does not change. A mismatched layout still throws ClassCastException, now at the implicit cast rather than an explicit one, and a missing id still yields null. holder.bottomLayout and holder.countText are dereferenced right after lookup, just as before. The build also has to target an SDK where findViewById is generic, which the other classes already rely on.

Testing this is mostly a matter of compiling cleanly and checking the screens. Open the favorites screen for the product type and for a non-product type. Confirm that the rows inflate, the checkboxes toggle, the bottom layout stays hidden, the count text is visible, and the progress bar starts hidden. No new unit test is needed. A lint run should show no remaining redundant-cast warnings on the progressBar and holder lookups in this fragment.